The balance screen always shows the old card's freeze status as "正常", even when the card is actually frozen or in another state. It should show the real freeze status reported for the card, so users aren't misled about whether the card can be used.

In LLKBalanceActivity, when the old card's details are bound, oldCardFreezeTxt gets the hard-coded string "正常" no matter what the data says. The other fields nearby are filled from the bean: isShiming is mapped to "已实名"/"未实名", and total and used go through getFlow when SomeUtil.isNumberDecimal accepts them. So the freeze label is the one field that ignores the backend. I probably need to add an isFrozen field to the bean class and make sure it is parsed from the response. That is a separate file, and it needs checking.

I'm not sure what values isFrozen will hold. It could be a display string or a code. I'll show the value as-is and not map it the way isShiming is mapped. If the value is empty or null, I fall back to "正常", which keeps the current behaviour for responses that leave the field out. TextUtils.isEmpty covers both null and "". A test should check three cases: a null value and an empty value both show "正常", and a non-empty value is displayed exactly as received.